The live player cannot take the stream address it should play. The step that turns a broadcast's URL into a playable RTMP address claims to give back a plain string, but resolving an https address is asynchronous and may fail. Playback should receive the resolved address, or its error, as a stream.

PlaybackUrlMapper implements Function<String, String> and returns LiveRtmpHelper.resolveRtmpUrl(url) from apply, ignoring its input and using the stored url. The helper now returns an Observable<String> built with Observable.create. It passes an rtmp-prefixed URL straight through. For an https URL it emits the Location header of a blocking request. It errors on an empty URL, plain http or anything else. So the mapper's declared type no longer matches what it returns. I could force a String out with a blocking call inside apply, but that blocks the caller's thread and loses the setCancellable hook. That hook is what lets a dispose cancel the https request.

So I declare the mapper as Function<String, Observable<String>> and return the helper's Observable unchanged, with io.reactivex.Observable imported. The caller, probably in LiveController's Playback, then has to use flatMap or switchMap instead of map, and that still needs a look. A test should pin down four things: an rtmp URL is emitted unchanged and completes, an https URL emits its Location, an empty or unsupported URL errors, and disposing mid-request cancels the call.